The `getImageList` method in `CloudRequestApi` names its two numeric parameters `startTime` and `endTime`, yet sends them as `page_size` and `file_time`. Callers are led to pass a time range. The parameter names and the comment should match what is actually sent.

Right now `getImageList(deviceId, startTime, endTime, url, callback)` puts `startTime` into the JSON as "page_size" and `endTime` as "file_time". Each one goes in only when it is zero or more, as a decimal string. The comment before it talks about startTime and endTime too. So anyone reading the signature expects a time window, when the first value is really a page size and the second is a file time cursor. Callers probably got this wrong, or had to read the body to find out.

I'm only renaming the parameters to `pageSize` and `fileTime` and updating the comment. I'm not swapping keys or reordering arguments, because positional callers depend on the current order and the request body must stay exactly the same. The negative-means-omit rule and the string conversion stay as they are. Existing call sites still compile, but I should look at them for variables named like times. A test should confirm that negative values drop the key and that 0 is sent as "0".